Tapping an image in the multi-image grid of the recommended feed can fire the click handler several times when the user taps quickly or double-taps. This can open the same detail view more than once. Each tap burst should produce a single click action.

In FeedRecommendMultiImageAdapter, each holder's imageView gets an anonymous BaseClickListener whose onClick forwards to the adapter's clickListener when one is set. BaseClickListener seems to do no time-based suppression, so every raw tap reaches the callback. Fast repeated taps therefore trigger the downstream action more than once. I plan to use DebouncedClickListener as the base class instead. It is a drop-in change: the override stays onClick(View v), and the null check on clickListener and its body stay the same. The import switches to match. Adding a timestamp check inside this adapter would also work, but it would repeat logic that belongs in the shared listener, and other screens probably need the same guard.

I still need to check that DebouncedClickListener keeps the onClick override contract. If it routes clicks through a different abstract method, onClick would bypass the debounce. A test should perform two quick taps on one image and assert that clickListener is called once. A second tap after the debounce interval should still go through.